The view-tree text search used by the UI job tests is copied privately into more than one test class, and the copies have already drifted: one checks only each view's own visibility, the other uses isShown. I want a single shared text search available to all tests, so the tests find text the same way and the copies stop drifting.

Today CartJobsTest has a private static findText that walks a View tree. It skips any view whose own visibility is not VISIBLE, and returns the first TextView whose text contains the string. CatalogueBrowseJobsTest has a near-identical copy that uses isShown() instead. TestApp already holds shared helpers like waitFor, so I'll move one implementation there as a public static method. Both classes call it by its TestApp name, in CartJobsTest's waitText-style loop and the ExcelViewerActivity assertion, and the private copies go away. TestApp then needs the View, ViewGroup and TextView imports.

I'm keeping the getVisibility() form over isShown(). The walk already rejects a view whose own visibility is not VISIBLE before going down into its children, so every descendant it reaches has visible ancestors up to the root. isShown() also looks above the root, probably at whether the root's own parents are visible. For CatalogueBrowseJobsTest's searches, which start at a decor view, a dialog's list or a filter panel, that probably makes no difference, but its J5 and J9 steps are the ones to rerun to confirm they still find "J5002" and "Royal Bridal".